The print and share actions for unpaid invoices each copy the incoming context into a redundant local named `context2`. They then mix `context` and `context2` in the same block and call the inflated spinner view `custom_dialogLayout`. The invoice item screen's swipe-to-delete setup has the same needless alias. This makes the code harder to read and suggests a difference between the two contexts that does not exist. The wanted outcome is cleaner code with exactly the same behaviour: the same spinner, PDF preparation, print and share flows, and the same swipe-to-delete behaviour.

In `printAction` and `shareAction`, the first statement is `val context2 = context`. The coroutine launched on `Dispatchers.Main` then inflates the spinner layout with `LayoutInflater.from(context2)` but passes `context` to `dialogs.showCustom`. It also passes `context2` to `prepareFileAsync`, and in `printAction` it uses `context2` to get the `PrintManager`. Both names refer to the same object, and the parameter is a `val`, so capturing it in the lambda was always fine. The alias adds nothing. Its only effect is to make a reader wonder whether two different contexts are in play.

My plan is to delete the alias and use `context` everywhere. I'll also rename `custom_dialogLayout` to `spinnerView`, which says what it holds and follows Kotlin camelCase. I'm deliberately leaving `GlobalScope.async { ... }.await()` and the bare `CoroutineScope(Dispatchers.Main)` alone. Moving them to a lifecycle-aware scope is tempting, but that would change behaviour, for example cancellation when the fragment goes away. A rename-only cleanup should not carry that. The same goes for the try blocks around printing and `getUriForFile`.

In the invoice item fragment, `context2 = view.context` exists only to be passed to the `SwipeHelper` constructor. The deletion button already reads `view.context` directly, so I'll inline it there as well. Nothing outside these methods refers to the removed names, so no other code should need to change. There is no new logic to test. The check is that the project compiles, and that printing, sharing and swipe-to-delete still show the spinner or underlay button and behave as before.